The 80-column card width of a GALRAVIK line is written as a bare literal 80 in many places across the record-writing code. It appears in line padding before field splicing, in the wrap width for comment, user-defined and data continuation lines, in the header DSID and reference lines, and in the FL, XREF and ISPIN continuation lines. Because the limit is repeated so often, no one can see that every use means the same card width, and a future change to it would mean hunting down each copy. The width should be defined once and referenced wherever a GALRAVIK line is padded, cut or wrapped. Output must stay exactly as it is today.

Today the abstract GALRAVIKRecord pads each incoming line to 80 characters with Util.fixLength(Str.rtrim(GALRAVIKLine), 80) before splicing fields in by column position. The comment says this padding is what keeps the substring splices from running out of bounds. The same class then calls Str.wrapString(..., prefix, 80, 5) in several paths: user-defined data, comment data (both the separate-line case and the flush of pending joined text), and the generic data-printing methods. The literal 80 in each call is the card width. Header, Util, GammaWrap and LevelWrap repeat the same number for DSID lines, record lookup and replacement, FL, XREF and ISPIN continuations, and reference wrapping.

The problem is the duplication, not wrong behaviour. Padding and wrapping have to agree. If a wrapped line could be longer than the width the record-parsing routines pad to, the column splicing would break. With the number scattered across files, nothing ties these uses together. I plan to add a single named value to Config, GALRAVIK_WIDTH. Config already holds format-wide data such as dsidFieldMap, so it is the natural home. Every call site will then refer to that one name.

I could instead add a local constant to GALRAVIKRecord and a separate one to Util. That would only shrink the duplication from many copies to a few, and the two would still be free to drift apart. Hiding the width inside wrapper methods would change call signatures for no gain. One shared field is the smallest change that keeps every use tied to one definition. The fourth argument to wrapString, 5, is a different parameter. Its meaning is unclear from the calls here, and it is not a width, so I leave it alone.

For the other files: Header's DSID line and its reference line use 80 both for padding and for the block of blanks. That blank block is meant to force the reference onto a new wrapped line because it equals the wrap width, so both uses must become the same constant or that trick stops working. Util's hasRecord-style checks, replaceRecord, the record extractor, printRecordInGALRAVIKLine and the text-wrapping loop all need the same substitution. GammaWrap and LevelWrap pass 80 to fixLength for continuations. Their error paths rely on fixLength throwing an IOException when text does not fit, and that keeps working unchanged. Comments that still say "80 columns" remain true, because the value does not change. Other numeric positions, such as substring(5,8) and the len<10 check, are record-structure offsets, not the width, and stay as they are.

Tests should show that output does not change. For a sample record, the padded line length should equal the constant, and the value should be 80. Wrapped comment and user-defined output should stay byte-identical to the current output. A header with a non-empty reference should still put the reference on its own continuation line. An FL or XREF value too long for the card should still produce the existing warning and leave the continuation out.